The view binding classes look up each child view through `androidx.viewbinding.b.a(id, rootView)`. The name of that helper is unclear, so a reader cannot tell what a lookup does without tracing it. This binding is one of several with the problem; the other liveness screens and the cash-in and product-variant bindings have it too. The bindings should use the documented view-binding lookup, `ViewBindings.findChildViewById`, so the code reads as what it is and is easier to maintain. Binding behaviour must not change: the same views are required, found and cast in the same order.

In `LdCameraIssueBinding.bind`, each required child is found by calling `androidx.viewbinding.b.a(id, rootView)` and casting the result to the expected type. There are two `AndesButton`s, a `CanvasImageView`, a `RecyclerView` and two `AndesTextView`s. Each result is checked for null before the next lookup, and the root is cast only after all six are found. The unclear call is the only thing wrong. The nesting, the shared `id` variable used by the missing-view path, and the order of the checks are all fine and stay as they are.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the public helper that does the same job: it returns the child with that id, or null. So the existing null checks and casts keep working without any change. The one trap is the argument order. The old call takes the id first and the new one takes the view first. Because one argument is an `int` and the other a `View`, a mix-up will not compile, so it cannot slip through silently.

Here I keep the fully qualified name, matching how this file already writes the call, rather than adding an import. `SelectProductVariantBinding` imports `b` directly, so there the import itself has to switch to `ViewBindings`. The liveness retry-limit and compatibility bindings and `CashinReviewAndConfirmBinding` get the same swap. Any other binding still calling `b.a` needs a search. A test should bind a fully populated layout and check that all six fields are set. It should also bind a layout missing each id in turn and check that the missing-view path is taken as before.